The device filter on model name, modem firmware version and severity is written out twice in the RPC manager: once where the device tree is built for the user and once where devices are chosen for a report. Both copies currently match, but any future change to the filter has to be made in both places, and if one is missed the tree and the report will quietly disagree about which devices match the same filter. The filter rule should live in one place, with behaviour unchanged, so that the tree and reports always select the same devices.

Right now the RPC manager checks the same three-part condition on a device in two places. The first is the loop over `parent.getDevices()` that builds `Tree` entries. There the condition follows `deviceManager.isVisible(getUserName(), device.getUgroup_id())`. The second is the loop over `chosen.values()` that fills the device list for a report. Each copy says the same thing. An empty `modelName` matches any model, or else it must equal `device.getModelName()`. An empty `modemVersion` matches any version, or else it must equal `device.getModemFirmwareVersion()`. A `severity` of -1 matches any severity, or else `String.valueOf(severity)` must equal `device.getMaxSeverity()`.

The problem is maintenance, not a wrong result today. The copies are identical, but nothing ties them together. The two call sites also lay the expression out differently: one is part of a longer `&&` chain and the other opens an `if`. That makes it easy to change one copy and not notice the other. A device could then show up in the tree under a filter and be missing from the report generated with that same filter, or the reverse.

I'll move the condition into one private method on the class. It takes the device and the three filter values and returns whether the device matches, and both loops call it. I'm keeping it private and taking plain arguments rather than building a small filter object. The values already reach both methods as separate parameters, and nothing outside this class needs the rule, so a new type would add weight without a clear gain. I'm also keeping the visibility check outside the helper. It applies only on the tree path, and the report path has its own way of choosing devices, so putting visibility inside would change what the report loop does. The tree loop keeps `isVisible` first in the `&&`, so with short-circuiting the filter is still only checked for visible devices, as it is now.

The edge cases should come out exactly as they do now, because the expression moves over word for word. That covers the "" and -1 wildcards, the string comparison of severity against `getMaxSeverity()`, and the order of the three checks. I'm not changing how empty or unusual inputs are treated here. That would be a separate decision, and it should not be hidden inside a refactor. I'll add a short comment on the helper saying that "" and -1 mean any value, since the meaning of those sentinels isn't obvious from the signature.

While I'm in the file I'll tidy the imports. `ArrayList` and `SimpleDateFormat` are out of order, and there's a separate block of project imports that belongs in alphabetical order with the rest. A couple of methods are also missing the blank line before their Javadoc or signature. None of this changes behaviour. The same kind of clean-up fits the history repositories: the Rrd and Influxdb record repositories each carry an identical loop that builds a per-period map from the single-period `getRecently`. That loop can become a default method on the `RecordRepository` interface, and the two implementations can drop their overrides and the now-unused imports.

A test should cover both call sites with the same device set. It should include devices that differ in model name, firmware version and max severity. It should confirm that "" and -1 act as wildcards, that each non-wildcard value filters on its own field, and that all three combine with AND. It should also check that the tree and the report list contain the same devices for any given filter, apart from the visibility check on the tree side.